Some comments in the task-kind dispatch switch carry bookkeeping notes: a "session 3" label, a timestamp and an unclear tag. These say nothing about the code and confuse readers. The comments should describe only which kinds the cases handle and who builds them.

The switch dispatches on the task kind and casts firstArg and secondArg per case. Above case 1 there is a bare "(session 3 moves)" line that explains nothing. The note before case 6 starts with "moved 04:54 by UNNAMED-APP-4C". That is a time and a tag whose meaning is unclear. The useful part comes after it: no app code builds kinds 6, 22 or 23, and CropTaskRunner, ItemBatchHandler and the camera's flashControl exist nowhere.

I'll delete the session line and trim the case-6 note to that substance. The surrounding comments, including the kind 27 / kind 1 note, stay as they are. A companion comment elsewhere names "UNNAMED-LIB". It gets the same treatment, a neutral "a copy of a library's LazyValue". Only comments change, so the cases, casts and breaks keep their behaviour. No behavioural test applies. A clean compile is the check that matters. I'll also grep other files for similar session or tag notes.